The mine tab has no way to reach the member card list, so users cannot see the cards on their account or bind a new one from there. The "my cards" entry on the user tab should open the member card list screen.

Right now UserTab registers itself as the click listener for the name text and tv_user_info, and onClick calls presenter.onUserClick() for every view. The layout probably already has tv_user_cards, but nothing listens to it, so tapping it does nothing. I wire tv_user_cards to the same listener and branch on the view id in onClick: for the cards row I start MemberCardListActivity through the tab's activity with a plain Intent, and every other view keeps going to onUserClick unchanged. I considered routing through the presenter, but onUserClick currently handles the personal-info and login flow. The card list has no extra data to pass, so starting it directly keeps that flow untouched.

Whether the list should require login first still needs a look. The tests should drive it the way a user would. They open MainActivity, tap layout_mine and then tv_user_cards, and build the list from the intent that gets started. Then they assert that the account's cards appear and that the bind button opens MemberCardBindActivity.